When a stage starts, the first item appears on a schedule that does not match the stage's configured item draw frequency. It is probably timed from the previous stage's period, or from zero on the first stage. Items should follow each stage's own setting from the very first one.

In Machine's setData, nextItemGenerateTime is set to the current time plus itemGenerationPeriod. This happens early, before itemGenerationPeriod is reassigned from stageData.itemDrawFreq * 1000 further down. So the first item deadline uses whatever period was left over. That is probably the previous stage's value, or the field's initial value if no stage has loaded yet. After that first item, the period is probably correct, which makes the bug easy to miss. The fix is ordering: compute the deadline right after the period is assigned, next to where stageTime is set from the same clock. I'm moving the line instead of repeating the multiplication so the period is defined in one place only.

A test should play a stage after one with a different itemDrawFreq. It should check that the first item is not generated until that stage's own period has passed since setData.